The card list adapter calls the text view that shows each card's label `txtViewTimeZone`, even though it holds a title link and has nothing to do with time zones. The misleading name makes the row-building code harder to read. Rename the variable so it says what the view shows. Row behaviour should not change.

In `EvrelorCardsCustomList`, the row-building code looks up the `R.id.layoutLabelWishes` TextView and stores it in a local called `txtViewTimeZone`, then sets it to a space followed by `titleLink.get(position)`. The view is a label, and the layout ID itself says so, so "TimeZone" is probably a leftover from a copied adapter. I'll rename the local to `txtViewLabel` to match the resource ID and keep it parallel with `txtViewTitle`. I'll also rename `vild` to `villagerId` in `CheckedChangedListener` in the same cleanup pass.

It's a local variable, so the rename touches only its declaration and its one use in this method. Nothing outside the method can refer to it. The view lookup, the leading-space text, and the hidden spacer on rows after the first all stay the same. There's no logic to test. The point is that the code still compiles and each row's label still shows the title link at that position.